The pay-flow tests for the shop's PayManager check a recording fake that stands in for the shop callback, not the app's own callback. So nothing shows what the game actually receives when a payment ends early: the VIP, already-bought and limited-free unlocks. A broken forward from the app's shop plugin to the game would go unnoticed. I want these tests to run through the app's real shop wiring, signed in the way the app tracks sign-in. They should assert the exact calls and messages the game gets and the toast the user sees.

Today PayManagerTest sets a RecordingShopCallback as ShopManager.callback. Its Account fake keeps its own login flag, and it builds a plain Activity. The pay helper clears the recorder and calls toPay2, with a verify flag passed in. The main test then asserts short tokens: "doLogin", "onPayCallback 3", "onPay 103", "onVerify". After calling the recorded verify success, it also checks that the Once key PayManager.VERIFY_SUCCESS_KEY was marked.

The weak point is that the recorder is the thing being checked. PluginShop is the real ShopCallback, and it now hands the shop's results to the game through GameCallbackManager. None of that path is exercised. The message text the game gets is also never checked. Sign-in is a second gap: the app reads it from AccountManager, not from a flag on the data source. The context is a third. The real callback is likely to expect the app's PluginActivity rather than a bare Activity, though I still need to confirm what it casts to.

I could keep the recorder and add a separate PluginShop test. I'd rather not, because the two halves could drift apart while both stay green. Instead I drop the recorder and let the app's own callback run. The Account fake's isLogin delegates to AccountManager.isLogin(), and setUp calls AccountManager.setLogin(true) because that state is static and must not leak between tests. The activity becomes a PluginActivity. To observe results I use the gameCalls() helper from EshopActivityTest. Those calls build up across the run, so pay() notes the size before toPay2 and returns only the new slice.

Some branches leave this test. With the real callback, the not-signed-in case goes into the app's real login. The onPay and verify cases go into PurchaseManager and VerifyHelper. Those belong with the purchase and verify tests, and I need to check that they are covered there, possibly in PurchaseManagerTest, before dropping them here. Because of this, pay() always passes false for verify, and the Once import goes away. The no-network case stays: with no active network, no call reaches the game.

Around this file, GoodsTilesTest and EshopActivityTest stop using the recorder. EshopActivityTest gains openShop(), which starts a PluginActivity and then the shop through EshopActivity.Companion.start. It also takes over startShopServer, findAll and the idle helpers. RecordingShopCallback then has no users and can go. On the app side, PluginShop forwards synUserInfo and similar calls to GameCallbackManager.

The test should pin down five things:
- With no network, the returned slice is empty.
- A VIP account yields exactly "onPayCallback 3 true VIP解锁".
- A payState of 3 yields exactly "onPayCallback 2 true 已购买解锁".
- A limited-free bean yields exactly "onPayCallback 4 true 限免解锁".
- After the limited-free case, the latest toast text is "Unlocked".

Matching the whole string catches three kinds of break: a wrong code, a dropped success flag, or a changed message. That would not have been possible with the bare tokens from the recorder.